The BLE write path that splits a byte array into 20-byte packets and writes each one through writeChunk uses a variable named tmp for the current packet, both in the loop and as writeChunk's parameter. The name says nothing about what the value is, which makes the chunked-write logic harder to follow. Rename it so the code reads as what it is: one packet of the payload. Behavior must stay exactly the same.

The send method copies successive 20-byte slices of bytes into tmp with Arrays.copyOfRange, passes each to writeChunk, and combines the results with res = res && writeChunk(tmp). After the first failure no further chunk is written, but the loop and its 180 ms sleeps still run. Any remainder shorter than 20 bytes is copied and written the same way. writeChunk takes the array, looks up the ffe1 characteristic on service, sets WRITE_TYPE_DEFAULT, sets the value and returns gatt.writeCharacteristic. The name tmp appears in both the caller and the parameter, and in both places it hides the fact that this is one packet. The comments already talk about 分包 (sub-packets) and "later chunks", so chunk matches their wording and the helper's name.

This is a pure rename. I change the local and the parameter together so the two places read the same. I leave the control flow, the slice bounds, the sleeps and the short-circuit behavior alone, even though the sleeps after a failure are arguably wasteful. Changing that would be a separate decision. Nothing outside these two methods should refer to a local or a parameter name, so no other files need to change. A test, if there is one around this, should still check that a payload of, say, 45 bytes produces writes of 20, 20 and 5 bytes, and that once writeChunk returns false no later chunk is passed to the characteristic.